The word-task end screen no longer lines up with the code it depends on, so it does not build. It still declares its star animation with an unclearly named Lottie type and factory call. It also overrides a view-setup hook under a name the base end fragment probably no longer uses, and implements the popup dismiss callback under an outdated method name. Its reward-popup helper call, its no-network-tip call and its click-throttle utility are outdated in the same way. The screen needs to compile against the current shared APIs and behave as before: the star animation runs, task audio starts only after the reward popup closes, and a quick double tap on next is ignored.

In WordEndFragment, startStarAnimation loads "lottie/star.json" synchronously through d_2.a_2.a and keeps the result in a field typed d_2. It is unclear what those names refer to. The view setup sits in an override called onInitView, which calls super.onInitView. When the study result arrives, it calls scoreHelper.showFishBeanPopup with a FishBeanPopup.DismissCallback whose onDismiss plays mediaUrl if that is non-empty. After handling the JSON result it calls a bare disableNoNetTip(), and the next button is guarded by ClickThrottle.isFastClick().

The sibling end fragments are being brought onto one set of names. PKEndFragment and ActivityDefaultEndFragment are being moved to initView and to loading the composition with LottieComposition.Factory.fromFileSync. The dismiss callback elsewhere is already implemented as onDismiss5, and CollectionEndFragment is being moved from scoreHelper.show to scoreHelper.showResult. So this fragment is probably the odd one out. Its @Override annotations, such as the one on onInitView, would then fail to compile, and so would the helper and throttle calls, against the current base class and helpers. I should still check the base fragment, the score helper and the throttle utility to confirm the exact signatures.

I will change the call sites to match the current API rather than add compatibility aliases such as an onInitView forwarder in the base class or a showFishBeanPopup wrapper. Aliases would keep two names alive for the same hook, and the other end fragments are moving to the single names in the same effort. The Lottie change is also straightforward. LottieComposition.Factory.fromFileSync is the library's public synchronous loader, so the load stays on the same thread and keeps the same asset path, and the behavior stays the same.

A few details need care. disableNoNetTip becomes activity.disableNoNetTip(), so the method must exist on the activity field's type, probably PlayActivity, and keep the same effect. I should check that. Keeping @Override on initView and onDismiss5 matters, because it makes the compiler catch any further naming drift. The dismiss body stays as it is, including the rule that an empty mediaUrl plays nothing. The fast-click guard on nect_iv must still return early before nextListener is called. Only the utility behind it changes, so I need to confirm that ClickThrottle2.isFastClick uses a comparable window.

The same edits also go into PKEndFragment, ActivityDefaultEndFragment and CollectionEndFragment. Any other end fragment that still uses the old names probably needs them too. A test should check that the fragment compiles and that initView runs the status-bar and theme setup on API 23 and up. It should also check that the star composition loads from the asset and that audio plays only once the popup's onDismiss5 fires, and only for a non-empty mediaUrl. Finally, it should check that a second tap on next within the throttle window does not call nextListener again.